The landscape column-spacing helper that every game screen calls is named pushHistory(). Nothing about it has to do with history: it returns a gap used for layout. The misleading name makes the layout code hard to read and easy to misuse. It should carry a name that says what it returns, with layout behaviour unchanged.

In the landscape branch of this screen's layout code, the column spacing comes from pushHistory(). Two places use it, and each pairs it with horizontalOffset(3). The comment here says the call must stay matched across layoutTableau and fitBoard. The same helper feeds spacing in CalvenexScreen, SolitaireScreen, GameModel, TableBoardScreen, BonusBar and SolitaireView. BonusBar's comments treat it as a card-size margin and clamp it against sizeMultiplier. So it is probably a small gap value, and the name reads like an undo-stack operation.

I am renaming it to smallerGap() rather than wrapping it in a second, better-named method. A wrapper would leave two names for one value and invite the very mismatch the comment warns about. The definition, probably in GameScreen, has to be renamed too, and so does every caller across the screens, comments included. Files I have not opened still need a look for leftover references. No arithmetic changes. A test should check that landscape pile positions, in both left and right orientation, come out identical before and after the rename.